The online order header doesn't compile against the current shared APIs. The customer edit dialog's listener contract has been renamed, and the menu colour helper now uses one name-based lookup across all order headers. This fragment still uses the old names. It needs to build again and keep showing the order type in its colour, with no behaviour change.

This fragment implements CustomerEditDialog.Listener and overrides onCustomerSaved(Customer, SaveResult) with an empty body. It colours the order-type field through MenuColor.Companion.getColorInt on the order type object's colour name. Shared code is moving to a single naming scheme. The other order headers and the product view holder now resolve colours by name through getColorIntByName and getColorByName, and probably the dialog now exposes a ResultListener interface with an onResult callback. The old names in this file no longer line up with that, so the fragment has to follow. I'm renaming only, not adding an adapter or keeping the old method beside the new one. The callback body stays empty, so a save in the dialog still doesn't refresh this header. That matches the existing Javadoc.

I still need to check that CustomerEditDialog really declares ResultListener with onResult(Customer, SaveResult). @Override will flag any mismatch at compile time. I also need to check that getColorIntByName returns an int for the same colour name string that the old call took. A test should confirm the order-type text colour is unchanged for a known colour name, and that an unknown or empty name behaves as before.